In the Atlas activity, the results of `findViewById` are explicitly cast to `WebView` and `AdView`. Newer SDKs make these casts redundant, and lint flags them. The assignments should be cleaned up so the warnings go away and the view lookups read cleanly, with behaviour unchanged.

In `Atlas`, the setup code looks up `R.id.webview` and casts the result to `WebView` before reading its settings. The ad section later looks up `R.id.adView` and casts it to `AdView` before loading an `AdRequest`. Since `findViewById` became generic, the return type is inferred from the assignment target, `mWebView` or `mAdView`. That makes both casts redundant, and they only produce warnings. I'll drop the two casts and keep everything else, including the fullscreen flags, the `WebSettings` calls and the `MobileAds` and interstitial setup.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the warning. I should check that in the build config. Runtime behaviour doesn't change: a layout mismatch still ends in a `ClassCastException`, just at the assignment. No test needs to change. A build plus a quick launch that shows the web view and the banner ad is enough.